Placeholder and layout code passes sizing modifiers through an opaque, single-letter static field, `androidx.compose.foundation.layout.b.c`, so nobody reading the shimmer item content can tell what size the spacer takes. The sizing should be expressed through readable, intention-revealing references, and drawing behaviour must stay unchanged.

In this lambda, when the flags masked with 81 differ from 16 or the composer is not skipping, I draw a Spacer whose modifier is `ModifierExtensionsKt.shimmerEffect(androidx.compose.foundation.layout.b.c)`. Otherwise it calls `skipToGroupEnd`. The argument `b.c` is presumably the fill-max-size modifier, but its name tells the reader nothing. The same opaque field, along with `b.e`, `b.b` and `b.h`, appears in other shimmer, web-view and row composables. So I want one readable home, `SizeModifiers`, with `fillMaxSize`, `size`, `height` and `width`.

Here the fix is only a new import and the swapped argument. The skip condition and the Spacer call stay as they are. I want the whole codebase consistent rather than aliasing `b.c` locally in each file, so every call site should move together. I still need to confirm that `SizeModifiers.fillMaxSize` is the very same modifier instance, so nothing changes in layout. A UI test should pin down that the shimmer spacer still fills its parent, and that the skipping path still skips without drawing.